After a reset in the slice viewer, the view returns to default filters, but the per-layer counts that go with the active filters are not refreshed. The reloaded slice and the rebuilt drawer can therefore show stale pins or counts. They should match the default filter state, as they would after a fresh open.

The reset path calls resetImageToDefault, sets contrast back to "contraste_", calls resetFilters(true), and marks filters active in the database through FilterQueries.resetFilterActive. It then calls reloadSlice and rebuildDrawer. Nothing in that sequence reloads activeFilterIds or layerCounts. Both steps probably read those fields, so they still work from the pre-reset selection. The comment says the reload runs with default filters, and that is only half true: the database is reset but the activity's cached state is not.

The fix is to call FilterQueries.loadLayerCounts with the module id, activeFilterIds and layerCounts right after resetFilterActive and before reloadSlice. That way the in-memory state is read back from the freshly reset rows. I'd rather reuse this existing loader than recompute the counts inline. I also need to confirm that loadLayerCounts fills the passed collections in place. A test should apply a filter, then reset, and check that the visible pins and labels equal the default set.